On the service type selection screen, choosing a service type that has sub-types loads the sub-type list, but the equipment section never appears, so users cannot see or pick a sub-type. The section should start hidden and appear once such a type is chosen.

In initView, SelectServiceTypeFragment sets equipment_layout and equipment_divider to GONE, and nothing afterwards ever makes them visible again. When a service type is tapped, the response handler clears equipments, adds resp.result and notifies rcv_equipment's adapter, so the data reaches the adapter. But the RecyclerView sits in a hidden container. The fix is to set both views to VISIBLE in that same handler, just before the list is refreshed. Showing them there, rather than not hiding them in initView, keeps the screen clean before any type is chosen.

Edge cases: the handler has checks above this point that return early, and I still need to look at them. Those paths are probably where a type has no sub-types, and they should leave the section hidden. Once shown, nothing hides the section again if a later tap yields no sub-types; that is worth a look. A test should tap a type with sub-types and assert that the layout and divider become visible and the list is filled.